The main screen's view model and its helpers do not build cleanly. Callers use names for repository reads, booking and address updates, the duty state, the queue range and the heat-map filter that the shared join layer does not provide. A convenience launchRequest variant also gets in the way of the call sites. Separately, the wallet summary's zone title reads the zone from the stored vehicle, although the zone belongs to the driver's queue. We want the module to compile, with the existing behaviour reached under those names, and the zone title taken from the queue.

MainViewModelJoins is the interface of extension helpers that MainViewModel mixes in, mostly thin renames over repository and model members. Today getLocalTitleText returns getVehicle()?.zoneId, so the wallet summary's zone comes from the vehicle record. The zone actually belongs to the queue the driver stands in, and QueueInfo is gaining a zoneId field for that reason, so the title should read getQueueInfo()?.zoneId. If no queue info is stored, the result is null, as it is today when there is no vehicle. Callers probably already treat null as "no title", but that still needs a look.

The interface also has a launchRequest overload that takes only an onError and forwards with an empty success lambda. I am dropping it rather than keeping two entry points. The MainViewModel call sites for driver cancel and the booking-received report now pass the empty onSuccess themselves, so resolution stays unambiguous. Any other callers of the short form still have to be found and given an explicit success block. In its slot I add postQueueRange, which forwards to updateQueueRange, for the queue position reply.

The remaining additions are forwarding helpers only. HotelFilter aliases HeatMapData. isOnDuty compares getDutyStatus() to 1, and saveTrip forwards to saveBook for street-hail bookings. The wallet balance query taking a String map copies it into a HashMap<String, Any> for the existing call. The Address2 and Booking2 setters assign geoGps, pickup, fleetId, status and isStartTrip directly. I am not moving any logic here, since callers depend on these names and the underlying members stay unchanged. A test should check that the zone title follows the queue info, including null queue info, that isOnDuty is true only for status 1, and that the wallet query map arrives unchanged after copying.